When an EHR is selected, the recommendations screen reports its counters but never builds its list of cards: potential diagnosis cards, the general recommendation banner and the vaccination banner. The screen should show these cards for the current EHR, and switching EHRs should replace them rather than stacking subscriptions.

Today the EHR-selection path in RecommendationsViewModel calls saveCounters for the selected ehrId and then stores the potential diagnosis source's counters. Nothing subscribes to the diagnoses, the selected EHR's target group or the vaccinations source, so the list of cards is never built. The ViewModel holds only one `disposable`, and it is already used for the init subscription. I can't reuse it for the cards without tearing that stream down.

So I add a separate `cardsDisposable`. On each selection I dispose the previous one and then assign the result of showRecommendationCards(ehrId.value), wrapped in untilCleared so it also ends when the ViewModel is cleared. Disposing first matters. Otherwise a stale EHR's diagnoses or badges could keep publishing over the new EHR's cards. The cards function needs the vaccination delegate to expose a nullable dependencies source, so VaccinationViewModelDelegate changes too. When that source is null, no vaccination banner is shown. Tests should cover two things. First, selecting a second EHR stops emissions for the first one. Second, the cards come out in the expected order: the vaccination banner, then the diagnoses, then the general banner.